The ID-shortening utility in IDUtil sometimes corrupts output when one collected ID is a prefix of another. The shorter ID can be substituted inside the longer one first, leaving a mangled longer ID. Replacements should be applied in a predictable order so every ID is replaced intact.

Right now IDUtil scans the text with a regex for hex IDs of three or more characters, prefixed by "d" and sitting between a quote or comma and a quote or closing parenthesis. It collects them into a HashMap that maps each ID to a replacement, with a running index alongside. The replacement pass probably walks that map afterwards. A HashMap gives no iteration order. So if "abc" and "abcdef" are both collected and "abc" happens to be replaced first, it eats the start of "abcdef" and the longer ID is no longer found whole.

Sorting the keys at replacement time would work. Making the map itself ordered is smaller, so I'll switch to a TreeMap with a comparator: longer length first, then natural order. The tie-break matters because a length-only comparator would treat different IDs of equal length as duplicates and drop entries. Nothing in the map's value logic needs to change. A test should cover an input with a short ID that is a prefix of a longer one, and two distinct IDs of equal length. It should check that every one gets its own replacement.